The midlet controller no longer matches the reworked playlist, station, link-handler, progress and language-screen classes it drives, so the project does not build. Bring it back in step so playing, adding, editing and deleting stations, following playlist links, progress text and language switching all work again. While doing so, make deleting the current station really drop it from the playlist: today the delete path only records the old position and the entry seems to stay. Behaviour that works now, such as the duplicate-station warning and the initial language list, must not change.

The controller reaches into several collaborators by name. It reads the current station with playlist.getStation(index), overwrites it with setStation, checks duplicates with containsUrl(station.url) and getStationByUrl, reads a station's title field, appends with add, hands the playback screen to the playlist through a playbackView field, and sets the language with setLanguageCode. For links it asks each handler accepts(url) and then calls handle(sourceUrl, url). Progress text goes through setMessage on both the progress indicator and the LoadingScreen, and the LanguageScreen gets setLocale both for its initial default list and for selecting the current language.

Those collaborators have been reworked. The playlist now works in terms of entries, with getEntry, replaceEntry, addEntry, removeEntry, getEntryByUrl, a generic listener field and setLanguage. A Station is probably now a key/value pair, with the link in key and the title in value; OperationThread already builds its error text from getCurrentStation().value. ProgressIndicator now declares showText and tick, and StatusScreen implements showText. Handlers are asked isPlaylist and told to download. I am adapting the controller to these names instead of adding compatibility shims to the reworked classes, which would keep two vocabularies alive.

The one place where this is more than renaming is the delete path. After picking the new index, the controller calls playlist.rememberIndex(oldIndex). The name suggests it only stores a position and never takes the entry out. Calling removeEntry(oldIndex) there is what the operation needs. The order matters: setIndex(newIndex) runs first and removeEntry(oldIndex) second. When the deleted entry sits before the new one, the stored index may point one past the intended station once the list shrinks. I still need to check whether removeEntry adjusts index itself. The branch that sets newIndex to -1 when only one station is left also needs to keep working with the new removal.

The LanguageScreen split needs care. setLocale did double duty, so getLanguageScreen now seeds the list with setLanguages(LocaleStrings.defaultStrings()), and showLanguageScreen marks the active one with selectLanguage(strings). If I swapped them, the screen would either rebuild its list every time it opens or never get populated.

In the duplicate check I keep the same message composition, the Station_in_playlist text followed by the old station's title, now read from value. containsUrl keeps its name but is fed station.key. I should confirm that key is really the link everywhere a Station is built, otherwise the duplicate check quietly compares titles. LoadingScreen has to offer showText too. Presumably it implements ProgressIndicator, so the interface change forces that, but it needs a look, as do any other callers of the old playlist names.

Tests should pin down a few things. Deleting the current station lowers the playlist size by one and leaves index on the neighbouring station. Deleting the last station leaves index at -1. Adding a station whose key already exists shows the warning with the existing title and does not add a second entry. canHandle and handleUrl pick the first handler whose isPlaylist accepts the url. Opening the language screen twice does not duplicate its entries.